The wooden slab block class (DoublePlantBlock) no longer matches its parent's API. Its @Override methods still use the old typed parameters and names, so they fail to compile or do not override. The TYPE property is never given a value, so building the default state works against a null property. Every lookup of the wood type from metadata also ignores the metadata, so all slab variants collapse into one. The class needs to fit the current base-class contract, register its wood-type property properly, and map metadata, item damage and sub-items to the right wood variant in both directions.

Right now the class overrides methods like getMapColor(BlockState), getMaterial(BlockState, Random, int), getDescriptionId(int), getDropType(ItemStack), addDrops(Item3, Biome, List), getStateFromMeta(int) and getMetaFromState(BlockState). It also calls setCreativeTab in the constructor. The parent contract these are meant to satisfy now passes all arguments as a single Object[] and uses different names: getItemDropped, getItem, getNameFor, getBlockType, getValueFor, getSubBlocks, createBlockState and getDropDamage. With @Override on every one, the class cannot compile against that parent. Even where a name matches, the parameter list does not. Placing it in a creative tab goes through setBiome with an Object[] wrapping Biome.BUILDING_BLOCKS.

Beyond the signatures, the behaviour is wrong in two ways. First, TYPE is declared but never assigned. The constructor calls defaultState.withProperty(TYPE, WoodType.OAK), and createStateDefinition builds a BlockStateContainer with TYPE, both against null. I can initialise it in place with BiomeKey.create, passing the name slot and WoodType.class. Second, every call to WoodType.fromMeta() takes no argument. getStateFromMeta, getDescriptionId and getDropType all throw away the meta they computed, and getDropType computes i = metadata & 7 and never uses it. I fix each call to pass the value: id & 7 for state decoding, the raw meta for the name, and i for the item stack.

I keep the override bodies nearly as they are and unpack the typed locals from args at the top of each one. Rewriting the logic is not the point. Positions follow the old parameter order: state or meta at index 0, and in getSubBlocks the item at 0 and the list at 2, with the tab at 1 unused. The explicit casts to BlockState, Integer, ItemStack, Item3 and List keep the bodies readable. I also switch calls on objects that now follow the same convention, such as stack.getMetadata and wood.getMetadata inside getSubBlocks, to pass an empty Object[]. getMapColor becomes a call to getDrop with an empty array on the wood type. That name is unclear for a map-colour lookup, so I need to confirm it really returns the Item4 colour on the current WoodType.

Imports change as well. WoodType is now referenced directly rather than through PlanksBlock.WoodType, probably because it is a package-level type now, which I need to confirm. Random is no longer used once the drop method takes Object[]. getMetaFromState and getDropDamage still call getMetadata() with no arguments on WoodType, while getSubBlocks passes an empty array. I still need to check which overloads WoodType exposes so both forms resolve. The other slab subclasses and callers of these methods also need a look, to confirm they pass args in the expected order.

For edge cases, bit 3 carries HALF only for single slabs. When isDouble() is true, getStateFromMeta must ignore that bit and createBlockState must leave HALF out, which the existing branches already do. The wood index is masked to the low three bits in both state decoding and item decoding, so a top slab's meta still resolves to the correct wood. getSubBlocks must stay empty for the double slab item, which the DOUBLE_WOODEN_SLAB comparison preserves.

A test should build each WoodType in both halves, convert it to meta and back, and get the same state. It should check that getValueFor on an ItemStack with a given damage returns the matching wood, and that getNameFor varies by meta. It should confirm getSubBlocks fills one stack per wood for the single slab and none for the double. Finally, it should assert that TYPE is non-null before any state is built.